In grammar exercise type 39, when a question has several sentences with blanks, checking the answers gives wrong results as soon as any sentence has more than one blank. Each sentence's blanks are matched against the wrong answers and text views. A correct sentence can be marked wrong, and a wrong one can be marked right. Each sentence should be judged only on its own blanks, whatever the blank count per sentence, so learners get accurate feedback.

The evaluation loop walks `sentencesInfoList` with a running `index` and handles sentences 1, 2 and 3 in separate branches. In each branch it goes through `info.blanksIndex` with a `subIndex`. It compares `question.answer(index - 1 + subIndex)` with `textViews[index - 1 + subIndex]`, case-insensitively. The start offset `index - 1` only works when every sentence has exactly one blank. If sentence 1 has two blanks, sentence 2 starts reading at offset 1, which is sentence 1's second blank. Everything after that is shifted, and some sentences may read past their own blanks into the next sentence's.

The fix is to keep a running count of blanks already consumed by earlier sentences and use it as the base offset in place of `index - 1`. I add `blanksBefore` next to `index`. At the end of each iteration I add `info.blanksIndex.size` to it, but only when `index > 0`. Entry 0 is never evaluated, and under the old formula sentence 1 started at offset 0, so entry 0 probably holds no blanks that are counted in the answers or text views. Skipping it matches that. If that assumption is wrong, the offsets would still be off, so this needs a check against how `textViews` is built. I prefer a running total over computing each offset from the list, because the loop already runs in order and the three branches share the same shape.

Nothing else in the branches changes. A test should cover sentences with unequal blank counts, for example two blanks then one. It should confirm that a fully correct input passes every sentence and that one wrong blank fails only its own sentence.